The phrase guide shows two entries twice. "¡Adiós!"/"Adéu" appears twice under General, and "Gracias"/"Gràcies" appears twice under Eating Out. Users see each of these phrases listed twice, which looks sloppy. Each phrase should appear once, and the section layout should otherwise stay the same.

The Records class builds the guide by calling Guide.loadrecords for each heading, Spanish phrase and Catalan phrase. Two of those calls are repeated word for word. The "¡Adiós!" call sits twice in a row under General, and the "Gracias" call sits twice in a row under Eating Out. Every call becomes its own row, so both phrases show up twice. The fix is to delete one copy of each repeated call. I could make loadrecords skip duplicates, but that would hide data mistakes instead of fixing them, and its behaviour in other places would need checking first. Removing the extra calls is simpler and keeps the order of everything else.

Two fewer rows moves every later row's index back. The expectations in GuideTest need updating to match. The total row count goes from 46 to 44. The heading offsets become 0, 12, 20, 30, 38: the first heading stays put because both removed rows come after it. The sample rows now sit at 32 and 43, while rows[1] is unchanged. The test should lock in those counts and offsets, so a repeated entry added later breaks it.